In the follow-update loop of the video detail adapter, the loop variable for each detail entry is named `e`. That name is easily confused with an exception or event and makes the loop harder to read. Rename it to something that says it is a post, and keep the behaviour exactly as it is.

The loop goes over `entities` by index. For each `PaiNewDetailEntity` whose author's uid equals `userId`, it sets `is_followed` to 1. If `findViewHolderForLayoutPosition(i)` returns a `VideoViewHolder` for that position, it also calls `bindFollow` on it. The logic is fine. The problem is the single-letter name `e`, which in callback-heavy Android code usually means an exception or an event. That makes a reader pause over what is being mutated.

I'm renaming it to `post` because each entity here is a video post, and the other uses in this block fit the name. This is a purely local rename across the declaration, the uid comparison, the `setIs_followed` call and the `bindFollow` argument, so nothing outside the loop changes. I should check that no other variable named `post` is in scope in the enclosing method so the new name doesn't shadow or clash with anything. No test change is needed beyond confirming the adapter still compiles and behaves the same.